Screens other than the bottom bar, such as the history list, the finds list and the local maps list, need to switch to the map tab when the user picks "show on the map". They should do it the same way a tab tap does: open the map once and drop whatever lies above the start destination, so the back stack stays clean.

Today NavBarContent has a private instance method, navigate(String route). It calls navController.k with launchSingleTop set and pops down to the graph's start destination. It reads navController from its own field, so only the bar's item click can reach it. The history, finds and local maps callbacks each hold their own navigation controller, kept as navRoute of type eR. They cannot call this method. Copying the options builder into each of them would let the back-stack rules drift apart.

So I am making navigate static and package-visible, and it takes the controller as a parameter. The tab click passes its own navController, so its behaviour should not change. Each caller then passes its navRoute together with "map". I am extending the doc comment to say that the history's show-on-map uses it too. The callers first set their state: the track id, the point, or the point and zoom. They navigate after that, so the map panel should find the value when it composes. A test should check that pressing show-on-map twice still leaves a single map entry on the stack, and that back leads to the start destination.